The watch read tests start ReadWearService directly and never stop it. Its timers run on real threads, so a service left over from one test can keep working into the next and disturb it. We want every test that runs a full watch read to end its service when the test finishes, so tests stay independent. We also want the full-read test to show that a blood-pressure high setting held on the watch is saved to the phone's settings after the read.

Right now fullReadStoresTheWatchDays takes the start intent from WatchHarness.startedService and passes it to Robolectric.buildService, calling create and startCommand. The ServiceController that comes back is thrown away, so nothing ever destroys the service. RealTest starts the service the same way. The risk is plain: the service's timers run on real threads and would reach into the next test. The fresh broadcast bus each test gets in setUp does not stop those threads.

One fix is to keep the controller in each test and destroy it at the end. Since several tests build the service in exactly the same way, I'd rather have WatchHarness own it. It keeps the controller in a static field, and a stop method destroys it and clears the field. Each test class then adds an @After that calls WatchHarness.stopReading, and that method does nothing if no read was started. The Robolectric import in this test is no longer needed. RealTest needs the same change. The new WatchSettingsTest still builds the service itself in readWholeWatch; I should check whether it should go through the harness as well.

While I'm in this test, I also want it to cover a setting read back from the watch. I set watch.bpHigh to 150 on the StandInWatch before the read. Then I assert that after the read the "setting_angio_highpress" preference holds the string "150", next to the check on the OAD version that is already there. I still need to check that StandInWatch exposes bpHigh and that ReadWearService saves the value as a string, not as an int. The day, sport and sleep assertions already in the test should keep passing unchanged.